In the home dialog, the positive and negative limit fields always keep unit 0. Every other distance-like field gets its units refreshed from the current unit settings. So the limit values show and convert in raw units and do not follow the position units the user has chosen. The limits should display and be entered in the current position units, like the offset and velocities do.

Right now m_units is a short array. Its doc comment says config and the limits stay 0. readAllParameters overwrites only the fast and slow velocity, accel/decel and offset entries from Unit. The limit entries, INDX_POS_LIMIT and INDX_NEG_LIMIT, are never set, so they are treated as unitless. The fix is to assign both from Unit.getPositionUnits(false) at the same spot where the offset gets Unit.getPositionUnits(true). Doing it there means the limits pick up unit changes every time parameters are read, instead of being fixed in the initializer. I'm passing false rather than true on purpose. The offset uses the true variant, but the limits get the same call that HomingDialog is being given for its limit units. I still need to confirm what that flag selects.

Config keeps 0, and I'll update the comment to say so. HomingDialog needs the same treatment for its paramInfo limit units. A test should switch position units and check that the limit fields convert correctly. It should also check that the offset behavior does not change.